The track-order screen gives no way to see what was actually ordered. The receipt can expand an order's lines, but tracking cannot. Users want a "View Order" toggle on the tracking screen that shows the order's items and totals the same way the receipt does, so both places look consistent.

Today `OrderDetailsContent` takes a `MutableState<Order>` and calls `OrderBasketItemNew(cart = cart)` for each entry in `cart_view`. A null `cart_view` renders no rows. The tracking screen holds an `OrderDetail`, so it cannot pass its state here as things stand. The receipt item content also draws its lines with its own `HistoryCartListView` rather than the shared basket row. I want one item row used everywhere, so I'm retyping the state parameter to `OrderDetail` instead of converting at the call site. I'm also switching every caller to the basket row's `item` parameter name. That means this file, the receipt totals content, and the receipt item content, which drops `HistoryCartListView`.

The track-order screen then adds a toggle item that feeds `OrderDetailsContent` a remembered state keyed on `orderDetail`. Other callers that still pass an `Order` will probably need a look. A test should check that tapping "View Order" reveals the item rows and changes the label to "Hide". It should also check that an order with a null `cart_view` still shows the totals.